When the enchanted lantern is placed in open air with only a wall beside it, it picks the wall variant for the wrong reason. The side checks fire when a neighbouring cell is empty rather than when it is solid. So a lantern floating in open space turns into a wall lantern, and one placed against a block only does so by luck of branch order. The wall form should be chosen only when there is a solid block next to it. The procedure also needs to build against the current BlockPos API for double coordinates.

Right now the procedure walks an if/else-if chain of air tests around (x, y, z). If the cell below is not air it swaps in ENCHANTEDLANTERN. Otherwise, if the cell above is not air, it swaps in ENCHANTEDHANG. After that come four side checks in the order x+1, z+1, x-1, z-1, and each one swaps in ENCHANTEDWALL. The first two tests are written as "not air", but the four side tests are written as plain "is air". That means the wall variant is chosen as soon as any side cell is empty. A lantern floating in the middle of a room becomes a wall lantern, which is exactly backwards from what the placement logic means.

The fix for the behaviour is to negate the four side conditions so they read "not air", matching the below and above checks. Then a side branch only runs when there is something at that side to attach to. I'm keeping the branch order as it is. Solid below still wins over solid above, and the side checks still run only when both vertical neighbours are air, which is what the header comment describes. I'm not reworking this into a loop over directions or a shared helper. The four side branches differ only in the offset, and a structural rewrite would make this behavioural fix harder to review.

The same inverted test appears in FeroplacedProcedure, which has the same lantern/hang/wall structure with FERO, FEROHANG and FEROWALL, so it gets the same negation. I deliberately do not flip the side checks in BlueprintplacedProcedure or PlacedantiqueProcedure. PlacedantiqueProcedure's comment says an empty side is what selects ANTIQUE_1, so "is air" is the intended meaning there. Other placement procedures with a wall variant probably share the pattern and still need a look.

Separately, every position is built with new BlockPos(x, y, z) from doubles. The BlockPos API we compile against probably no longer offers that constructor, so I'm switching every call to the static factory m_274561_, which takes the same double coordinates. I apply this uniformly to the neighbour probes and to the _bp target position in every procedure, not only this one. Mixing the two forms would leave some files failing to build. Both the old constructor and the factory should floor fractional coordinates. That matters for negative x or z, where truncation would land one block off, so I want to confirm the flooring stays the same.

Edge cases worth keeping in mind. When below and above are both air and the lantern is beside several solid blocks, the first one in the x+1, z+1, x-1, z-1 order decides the branch. All of them produce the same block, though, and which way it faces comes only from the copied state. Properties are copied by name from the old state onto the new default state, so anything the wall block doesn't share keeps its default. That part is unchanged. When every neighbour the chain checks is air, no side branch should fire any more, whereas before the first side check would have.

For tests, I'd place the enchanted lantern in a small test world in several setups. With a solid block to x+1 and air above and below, it should become ENCHANTEDWALL. Surrounded entirely by air, none of the side branches should fire, where before the x+1 branch would have. With solid blocks both below and above, it should end up as ENCHANTEDLANTERN. Placing at negative fractional coordinates should pin down that the probed cells are the floored neighbours. Running the Fero procedure through the same cases should give the matching FERO variants.